The window dim under the receipt and bar-code bottom sheets should follow the sheet's slide position and only be touched while the sheet's fragment is still attached. Today the gate relies on an unclear check. The offset also goes through a clamp whose bounds should be confirmed as exactly zero to one. Without both, the dim can misbehave during drags and dismissal.

DimmingSlideCallback handles two cases. Kind 0 casts the fragment to ReceiptFragment and the dialog to ReceiptDialog. The default case casts them to BarCodeFragment and FullScreenDialog. Each case asks the fragment's y() before setting the window dim, then passes the slide offset through RangeUtils.clamp and multiplies it by dimAmount. What y() checks is unclear from the name. What I need is the fragment lifecycle guarantee, so isAdded() says that directly. It stops a late slide callback from touching a window whose fragment has gone. Bottom sheet slide offsets can probably fall below zero when the sheet moves under its collapsed position. So the scaling should use a clamp that is explicitly bounded to the unit range, clampUnit. That keeps the dim between zero and dimAmount. The null-window early return stays in both cases.

Both branches need the same two edits, and I'll update the comment to describe the isAdded() condition. Since RangeUtils.clamp may have other callers, I'll leave it alone and check what clampUnit does before relying on it. Tests should pin down several cases. A clamped offset of 0.5 with a dimAmount of 0.6 should give 0.3. Negative offsets should give zero dim, and offsets above one should cap at dimAmount. A fragment that is not added should leave the dim unchanged.